In the Reconstruction wizard's "Remove Drive" mode, picking a drive to take out leaves it in the summary tree with a "(Selected)" suffix. This is misleading, because the tree should show the drives the virtual disk will keep. The removed drive should disappear from the summary and only the remaining drive should be listed. RAID 0 should stay the only level offered.

Today, choosing drive 0 in Remove Drive mode keeps it in the summary tree, labelled "Physical Drive 0 … (Selected)", and drive 1 is listed next to it without the suffix. The "(Selected)" marker fits Add Drive, where a picked drive joins the array. For removal it reads as if the drive stays. The tree-building code probably uses the add-style decoration for every mode, so I need to find where it marks picked drives and make the remove case leave the picked drive out of the summary instead of tagging it.

In the test, I rename the case and replace the "(Selected)" checks. After picking "0", treeDrives() should have exactly one entry. That entry should start with "Physical Drive 1" and should not end with "(Selected)". The other checks stay: the only level is "RAID 0", levelBox is disabled, and raidSizeChange still reports that the reconstruction parameters changed. Add Drive tests should still show "(Selected)", and I need to confirm they do.